Fragments call stateLayout.showState with bare numbers such as 0, 1, 2 and 6. A reader cannot tell which view each number means without looking up the handler registrations. Callers should name the state they want (content, empty, loading, network error), so the code reads clearly and is less error-prone.

In HomeNewsListFragment, loadData calls showState(2) before fetching headlines or the list. showNews calls showState(0), and showEmpty calls showState(1). Related fragments use the same numbers, plus 6 for the network-error view, and register their handlers under those keys. Examples are stateProviders[6] or states[2] = LoadingState(). The numbers work, but their meaning lives only in comments and in the keys used at registration. A typo like 3 would compile and silently show nothing useful.

I'll switch callers to named constants on StateLayout: CONTENT, EMPTY, LOADING and NETWORK_ERROR. Each must equal the number it replaces (0, 1, 2, 6), so behaviour does not change. Keeping them as plain Int constants, not an enum, avoids touching the showState signature and the handler maps keyed by Int. The registration sites still use literal keys, so that step is probably left for later. The other fragments need the same call-site edits and an import where StateLayout is not already referenced. A test should check that the constants equal 0, 1, 2 and 6.